The skins list always loads its preview images from one fixed preview address built into the adapter, so previews ignore whatever server the app is currently set to use. If that address changes or is switched, the list shows broken or stale previews while the rest of the app has moved on. Previews should follow the app's server setting like everything else. The row click and favourite callbacks also hand out a nullable id and position, which every caller has to unwrap even though a bound row always has both. They should be non-null.

Today `SkinsAdapter` builds each preview address by concatenating a literal base with `skinsData.preview` and passing it to Glide. Glide's disk and memory caches are both skipped, so every bind fetches the preview over the network again. That makes the hard-coded base matter even more: each bind requests it directly. The two click listeners are typed `(Long?, Int?, String, String)`, so callers receive nullable values for the skin id and position.

The project has a `serverUrl` helper in the network package. `TopSkinsAdapter`, the new paged list adapter and the report dialog all route their preview addresses through it. I want to pass the same base through it here, rather than keep a second copy of the host logic in this adapter. Wrapping only the base keeps the preview file name appended exactly as before, so the name itself is not altered. I still need to confirm that the helper returns a base that ends in a slash the way the literal does. Otherwise the concatenation produces a bad path.

For the listeners, I change both the stored fields and the two setter signatures to `(Long, Int, String, String)`. The places in this adapter that invoke the listeners need a look, to be sure they pass a non-null skin id and a real position. A position that is not valid at click time should probably be guarded against instead of forwarded. Every fragment that registers these listeners must have its lambda types updated, and any `!!` or null checks there can go.

A test should pin down two things. First, a bound row requests the preview at the address derived from the configured server. Second, a click delivers the row's skin id and position as non-null values.